When the enhance request gets no answer, the enhance screen must show the no-connection error dialog and make the retry button visible. Request errors should reach the screen through the shared base activity rather than screen-specific plumbing, and a test should guard this.

Today EnhanceImageActivity collects its view model's own errorChannel. For each error it shows btnRetry and calls showErrorDialog. Meanwhile the base path does nothing: collectWhenStarted2 runs repeatOnLifecycle with an empty block. So ScopedLaunchContinuation and CollectSecondaryFlow never collect anything. I want the base activity to own this.

The plan has four parts. First, move errorChannel into BaseViewModel and expose it as secondaryFlow. Second, have collectWhenStarted2 run ScopedLaunchContinuation, which launches CollectSecondaryFlow while the activity is started. Third, remove the activity's own collector, because two receivers on one channel would split the errors between them. Fourth, the enhance screen overrides showErrorDialog to show btnRetry before calling super. That keeps retry without a second subscription, and it is why I don't keep the activity's collector. ScopedLaunchContinuation also has to work as a real suspend block, and the launch passed to it must actually call CollectSecondaryFlow.run.

The test should close the server before opening a picked 1200×30 photo. It then waits until an ActionDialog is among the fragments and asserts there is exactly one. It checks that the dialog's title is popup_error_no_connection_title, which probably depends on how the failure maps to an ErrorType. Last, it checks that btnRetry is VISIBLE.